Invoking a screen's event-dispatch procedure directly fails. Calling `dispatchEvent` on the settings screen with the back button, its name "Button4_back", the event "Click" and an empty argument array is refused as a type mismatch, so the click handler never runs and the screen stays open. The generic-event dispatch and a couple of one-argument procedures reject their arguments in the same way. The link-view screen does the same with "Button7_back". Dispatch through this procedure should accept the arguments the runtime actually passes and run the handler, returning true and closing the screen.

The frame's argument matchers guard each procedure by checking argument types before they store the values and set `pc`. For entry 15, `match4` expects a `Set_View`, then a `Component`, then two `String`s, as if the screen itself were a leading argument. Entry 16 checks `Set_View`, `Component` and `String` and lets the fourth argument through. A real event dispatch sends the component, its name, the event name and an `Object[]` of event arguments. The `Component` therefore fails the `Set_View` check and the call gets -786431 before the handler is reached. In `match1`, entries 2 and 14 also insist on a `Set_View` and return -786431 for anything else.

The cause is that the declared parameter types are shifted by one phantom "self" slot. I'd rather correct the types to match the calling convention than loosen everything to `Object`. For 15 that means `Component`, `String`, `String`, `Object[]`. For 16 it means `Component` and `String`, with the last two stored unchecked. Keeping the checks keeps the mismatch codes meaningful for bad first or second arguments, and the existing comment about codes rising by one per position still holds. For entries 2 and 14 I drop the `Set_View` guard and store the single argument as is. Those procedures probably receive something other than the screen, and the guard rests on the same false assumption. What entries 2 and 14 actually are still needs a look, to confirm that nothing downstream casts the value to `Set_View`. The comment beside entry 2 explaining -786431 goes with its check. The comment above entry 16 should now say that only the first two arguments are checked.

The link-view screen's frame has the same shape in its `switch`-based matchers: cases 2 and 14 and the same four-argument checks on 15 and 16. It needs the identical correction, or the two screens will behave differently.

Tests should call `screen.dispatchEvent.applyN` with the back button, its name, "Click" and `new Object[0]`. They should assert that it returns `Boolean.TRUE` and that `isFinishing()` becomes true. This is needed for both `Set_View` and `Set_link_view`, which pins down both the argument order and the `Object[]` type.